When the approval page query or its count query fails, the error is only logged. The page list comes back null and the count comes back as its default, so callers show an empty page instead of an error. Failures should reach callers as an error.

Right now `querybApprovalModelPage` catches any exception from `ifbApprovalMapper.query`, logs it, and returns null. `countbApproval` catches errors from `ifbApprovalMapper.count`, logs them, and returns whatever `count` held before the call. The doc comment says that is 0. A broken database call therefore looks exactly like a page with no rows. I could keep returning empty values and add a flag, but that pushes the check onto every caller. Rethrowing as the project's `ApiException` is the standard failure path. It keeps the original exception as the cause and gives each method its own message key, the existing log key plus ".ex".

I keep the log call so the stack trace is still recorded. Then the catch block rethrows. The trailing `return null` can no longer be reached, so it goes. I also update the doc comment. Callers that handled null from this method should probably be checked, since that branch goes dead.

Tests should make the mapper throw from `query` and from `count` and assert that an `ApiException` with the matching key propagates. They should also confirm that a successful call returns the mapper's result unchanged.